In the topic list fragment, a few names mislead readers. The delete-confirmation listener is misspelled, and the EventBus handler that refreshes the list after a publish is named as if it handled a download-finished event. This is a naming cleanup so the code reads honestly and matches the sibling list fragments, with no change in behavior.

Right now `dialogDelete` builds a `DialogInterface.OnClickListener` called `dialogOnclicListener` and passes it to both the positive ("确认") and negative ("取消") buttons. The `@Subscribe(threadMode = ThreadMode.MAIN)` method is named `onDownLoadFinishEvent`, but it takes a `PublishFinishEvent` and only calls `onRefresh()`. The download wording is simply wrong. I'll rename the listener to `dialogOnClickListener` and the handler to `onPublishFinishEvent`. The same pattern appears in the other list fragments (the other topic list fragments and `VideoListFragment`), so I'll apply identical names there to keep them consistent.

EventBus finds subscribers through the annotation and the parameter type, not the method name, so renaming the handler shouldn't change delivery. I should still check whether anything else refers to `onDownLoadFinishEvent` by name, for example an index, reflection or ProGuard keep rules. The listener is a local variable, so renaming it is self-contained. To check, I'd confirm that after a publish the list still refreshes and that both dialog buttons still reach the same listener.